Saving profile educations reads the stored user synchronously on the calling thread before the background work starts. Called from the UI, that stalls the main thread. The stored-user lookup should happen on the background scheduler, like the rest of the save.

Right now the Completable is built inside `repository.run`, and `source.getUser().blockingGet()` executes at that moment. That is before `subscribeOn(Schedulers.io())` takes effect, so the user fetch blocks whoever calls the save, probably the main thread. Its stored educations are then compared against the edited `list` to choose delete, update or create. I want the fetch to become part of the chain, so I'll use `flatMapCompletable` on `getUser()`. The existing `with(user.educations.orEmpty())` / `when` block then sits inside the lambda and returns the chosen Completable unchanged. This keeps the branching logic intact and adds only one closing brace, instead of restructuring the use-case calls.

One edge case: `first` in the deletion branch can throw when every stored id is still present. Today that throw happens at build time, on the caller's thread. Inside the lambda it becomes an error delivered to `subscribeBy`'s error handler. A test should check two things: that `getUser` isn't subscribed until the Completable is subscribed, and that this `first` failure surfaces as an `onError`, not a thrown exception.